The deal list shows the wrong discount, or none at all, for some rates. A rate of "100.00" shows as "10%", and a one-character rate such as "5" makes the list item stop binding partway through. Both deal item layouts should show the whole number before any decimal point, followed by "%" and "OFF", for any length of rate.

Both view holders, holder1's discountRate and myviewholder's discount, build the label with getDisc_rate().substring(0, 2).replace(".", ""). This works for "25.00" and "5.5". But it cuts three-digit rates like "100.00" to "10". For a one-character rate, substring throws. The surrounding try/catch swallows the exception, so the rest of that bind, including the rating bar and myviewholder's discount color, is silently skipped.

Rather than patch the length check inline twice, I'll put the formatting in one private static helper. It takes everything before the first '.' if there is one, and the whole string otherwise, then appends "%\nOFF". Both holders call it, so they can't drift apart. An empty rate now yields "%\nOFF" instead of throwing. A null rate still throws, as it does today. A test should pin "25.00", "5.5", "5", "100.00" and "100" to their integer-part labels. I'll also update the comment so it no longer says a short rate throws.